The ffmpeg helpers in Application, and the callers that use them, refer to the ffmpeg wrapper library through short, unclear names: a class called e_2, a handler l_2, an exception q.b, and methods a() and c(). Nobody can tell from the code which call loads the binary, which checks for a running command, or which callback reports failure. This makes the retry and kill logic hard to review and easy to break. The same code should be written against the library's real public API names, with behaviour unchanged, so it reads clearly and compiles against the published library.

Today loadFfmpeg gets an instance through e_2.a(context, "HOOTOUTAPPLICATION") and calls a(...) on it with an anonymous l_2 whose c() callback increments retryCount and calls loadFfmpeg again while retryCount <= 2. The catch clause for q.b does the same. checkFfmpeg returns false for a null instance. Otherwise it calls a(action) and, only when that is true, returns the result of c(). The comments above both methods repeat these letter names, so they say nothing to a reader. The single letters are the root of the problem. The code is correct as far as I can tell, but it cannot be read.

I will rename everything to the library's public API. The class becomes FFmpeg, obtained with getInstance. The load call becomes loadBinary with a LoadBinaryResponseHandler that overrides onFailure. The caught exception becomes exceptions.FFmpegNotSupportedException. In checkFfmpeg, the two calls become isRunning(action) and killRunningProcesses(). I will also rewrite both comments to use these names. I am only renaming, not restructuring, because any change to the retry count or the kill condition would make the rename harder to verify. The retry bound stays retryCount <= 2 on both paths. The null and not-running cases still return false without a kill.

Other code depends on these signatures, since loadFfmpeg's return type changes to FFmpeg. ScreenOverlayActivity needs execute with an ExecuteBinaryResponseHandler whose callbacks are onStart, onSuccess and onProgress. VideoProcessorService needs its field, its FfmpegJob base class and its FFmpegCommandAlreadyRunningException catches renamed. The video player presenter's ffmpeg import moves to FFmpeg as well. Any remaining users of the old names still need a search. A test should pin down three things. Failure triggers at most two further loads. checkFfmpeg returns false for null. killRunningProcesses is never called when isRunning reports false.